The shared runtime store and the text item types have been reorganised elsewhere in the project. They have new names, and the numbered slots for strings, settings and colours have moved. The scrolling list component still refers to the old names and slot numbers. As a result it either fails to build or reads the wrong slots: wrong title text, wrong border colour, wrong popup size. It needs to work with the new store and item types while behaving exactly as before in selection, scrolling, title, popup and painting.

Today ScrollList works with ChatBubble items and a ChatClient lookup table. It fetches its strings and settings through ChatClient's static helpers and paints through a Painter. It measures items with getContentWidth, selects by label via get3 and put3, and treats isInteractive items as selectable. It recolours every appended item white with a grey border. It reads the title prefix from string slot 320, the frame colour from 345 plus setting 43, and the popup's screen width from slot 195 with the height from getRemaining.

Those names no longer match the rest of the code. Other classes now use ObjectUtils, TextLayout, TextPart and SpriteCanvas, with getValue, putValue and getInt against a renumbered table. The text-edit screen opens from slot 330 where it used 322, and the canvas reads setting 39 where it used 38. The slot numbers did not all move by the same amount, so I can't shift every number by one offset. Each slot has to be mapped to its new position. For this class the mapping is: slot 320 becomes 328, 345 becomes 353, setting 43 becomes 44, and 195 becomes 203.

I'll move ScrollList straight onto the new API and skip a compatibility shim that keeps the old names alive. A shim would hide the slot renumbering, which is the part that actually breaks. The rest of the project has already moved, so two vocabularies side by side would only confuse things. The member mapping is: getContentWidth becomes measureWidth, label becomes text, timeout becomes maxWidth, and fillColor and borderColor become backgroundColor and highlightColor. In the same way isInteractive becomes isText, append becomes addItem or addItems, createSpacer and appendText become createRoot and addText, and createTimed becomes create. paintSoftKeys becomes drawStatusBar, handleCommand becomes handleKeyEvent, and getRemaining becomes getCount.

The renames carry meaning, so I need to check each one. getSelectedWidth keeps its 200 fallback and now returns the item's maxWidth. That field is what create fills from the timeout passed to addItem, so the value is the same. For the lookup, put and get have to keep the old overwrite behaviour, where the latest item with a given label wins in select(). isText has to mean exactly what isInteractive meant. The rewind and moveDown loops rely on such an item existing and will overrun otherwise. The fixed colours 16777215 and 13421772 stay as literals, and the key event stays handleKeyEvent(8, false). The popup's 4/5 sizing and centring stay unchanged.

paint now takes a SpriteCanvas, so every caller of ScrollList.paint has to pass one. The canvas already creates one. TextEditListener now holds a ScrollMenu owner, not a ScrollList, and I still need to check how that edit flow reaches list items. Any other code that builds lists with the old item type, or calls getSelectedItem expecting the old type, needs the same conversion.

A test should pin down the parts a rename can silently break. It should set a title and check that the prefix string comes from slot 328 and the background from 353 plus setting 44. It should append a non-text item and then a text item, and check that the cursor lands on the text one. It should add two items with the same label and check that select reaches the later one. It should check that getSelectedText and getSelectedWidth report the item's text and the width passed to addItem. For mode 2, it should check that the popup is 4/5 of the sizes from slot 203 and getCount and is centred.